The 营销 (sale management) screen's menu has no entry for 评标签到 (bid-evaluation sign-in), so users cannot open that list from there. It should appear in the menu like the other entries and open the sign-in evaluation list when tapped.

Today the sale-manage menu, rv_sale_menu, is populated with twelve entries. SaleManageActivityTest waits until the adapter reports exactly 12 items and one business row, then checks that "十天项目" comes first. Once I add the 评标签到 entry to the menu, the adapter holds 13 items. The old waitFor condition would then never be met and the test would time out. So the expected count becomes 13. The rows() == 1 condition and the first-row assertion stay as they are, because the business list underneath is unaffected.

The new entry is a paid menu. In BidTest I turn on the org's whitelist, wait for 13 items, tap position 10 and expect SignEvaluationListActivity. This test does not set a whitelist, yet I still expect 13, so the entry probably stays listed whether or not the org is whitelisted. I still need to check how the paid-menu gating decides what a tap does. Because the menu is built as a flat list, the new position also shifts any index-based clicks that come after it. Those need checking elsewhere.